The navigation content lambdas, such as ComposableContentLambda for the home_screen route, still rely on opaque helper types. These are LazyItemContent, i_2.e for the parameter null checks and n_2.a for the unit return. That makes the composable entry points hard to read and review. They should use the standard Kotlin function interface, null-check intrinsic and Unit instead, with rendering behaviour unchanged.

ComposableContentLambda implements LazyItemContent. It takes four arguments: the composable scope, the nav entry, the composer and the changed int. It checks the scope and entry with i_2.e, labelled "$this$composable" and "it", calls ScanState.homeScreen with a fixed 266824 and its six captured fields, and returns n_2.a. The four-argument shape matches kotlin.jvm.functions.Function4. The check calls take a value and a name the way Intrinsics.checkNotNullParameter does, and n_2.a is returned where Unit.INSTANCE belongs. I am switching to those standard names so the class reads plainly.

This cannot be done in one file. NavRouteContentLambda gets the same treatment, and the drawers, actions and labels in app.main.ui move from the T3 interfaces and their j, b, d and g methods to Function1, Function0, Function3 and Function2 with invoke. Any remaining users of the old helpers probably still need a look. Behaviour must stay the same. The fixed 266824 passed to homeScreen in place of changedArg stays as it is, and so do the labels in the null checks. A test should confirm that invoking the lambda with a null scope or entry still fails on the matching label. It should also confirm that a normal call renders homeScreen and returns Unit.INSTANCE.